On the "my comments" screen, likes and deletes that are still waiting on the server can land on the wrong row. If I delete a comment and tap like on another row before the delete answers, the list removes the row I liked instead of the one I deleted. If I cancel a like on one row and like a different button on another row before the first answers, the cancel updates the wrong row and button, and a like button can stay disabled. Each server answer should update only the row and the button that sent the request.

Right now the fragment keeps one `position` field and one `viewId` field for every tap. A like tap writes both before calling `toggleLike`. A delete tap writes `position` only. The delete dialog's confirm calls `deleteComment`, which reads `position` at confirm time. The delete observer later calls `remove(position)` when the result arrives. The like observer already uses `likeBean.getPosition()` for the row, but it still takes the button from the `viewId` field. The cancel-like observer reads both the row and the button from the fields: it calls `enableLikeButtons(position)` and `updateLikeState(position, viewId, 0)`.

So whatever the user tapped last wins. If a like is tapped after the delete is confirmed but before its answer, `position` points at the liked row, and that row is removed. If a cancel on one row is followed by a like on `tv_comment_like` of another row, the cancel's answer re-enables and resets the second row. The first row's buttons stay disabled, and its count never drops. Even the like observer can apply its state to the wrong button when another tap has changed `viewId` in between.

The delete and like paths should stop sharing state. I'll give deletes their own `deletePosition`. It is set on the `iv_delete` tap and read by both `deleteComment` and the delete observer. For the cancel observer, the result already carries its position back, just as the like result does, so it should use `likeBean.getPosition()` for both `enableLikeButtons` and `updateLikeState`. The button is harder, because the result only carries a position. Sending the view id through the request and back would mean changing the view models and the bean shape. A `SparseIntArray` keyed by row position, filled on each like tap, lets both observers look up the button tapped on the row their result names. I'm keeping the `viewId` field, because `toggleLike` still reads it at tap time. I'm also keeping `position` for the like tap, but nothing that runs later should depend on it.

Some edge cases remain. A second tap on the same row overwrites that row's entry, which is right, because the later request is the one whose answer matters last. `SparseIntArray.get` returns 0 for a missing key. That should not happen, since every like request comes from a tap that stores its entry first. Entries are never cleared, which costs little. Positions can still shift after a delete removes a row, so a like in flight across a removal probably targets an index that has moved. That is a separate problem and I won't touch it here. `deletePosition` is still "last delete tap". That is fine as long as the confirm dialog stops a second delete tap from landing before confirm, but it is worth a check.

The other screens have related but separate fixes. The comment detail screen stops sharing the send target with like and report. The like list guards rows that have no comment. Nothing else in this fragment has to change.

Tests should check two things. First, delete row 1, confirm, then like row 0 before anything answers. Wait until the server shows the deletion and the like, then idle until every HTTP call is handled. The remaining first row must be the liked "second comment". Second, cancel a like on `tv_like` of one row and like `tv_comment_like` on another row. Once both answers are handled, both buttons must be enabled and show "0" and "1" respectively. A helper that idles until every call on the client's dispatcher has finished makes these tests deterministic.